Logging out leaves stale session state behind. NewMainActivity keeps its own token, separate from MainActivity's, so the two screens can disagree about whether a user is signed in. Logout also clears the cache key "id", but the user id lives under "userid". After logout, the old token and user id should be gone everywhere.

Right now NewMainActivity's companion holds its own `token` string, set through the `@JvmName("token")` `setToken`. MainActivity has its own `token` too. So a value written through one screen never reaches the other. I could sync the two copies at every write site, but that is easy to miss. Instead I will make NewMainActivity's `token` a property whose getter and setter go straight to `MainActivity.token`. Existing callers and the Java-facing `setToken` keep working unchanged, and there is only one backing value. Whether MainActivity's own token is cleared on logout still needs a look.

The logout code in both activities clears "id", and `Variable` also reads the user id from "id" before sending it as "userid". I am probably going to switch `Variable.getParameter` and `getWebLoginInfo` to read "userid" as well, and then "userid" should be the one key cleared. Other readers or writers of "id" still need checking. A test should log in, log out from each screen, and assert that `MainActivity.token` and `NewMainActivity.token` agree. It should also assert that CacheUtils returns empty for "userid", so the web parameters no longer carry the old user id.